Taking a photo with the camera through PicUtil gives the app a broken file path. The MediaStore entry is created with the photo file's full path as its display name, which is not a file name. When the app later reads the captured image back, it turns the stored name into a path by putting "/" in front of it. That path often does not match where the image really is. The app needs the real on-disk path of the captured photo so it can load it, and the MediaStore entry should have a proper file name.

Right now, both capture paths in PicUtil build a ContentValues and put photoFile.getPath() under MediaStore.MediaColumns.DISPLAY_NAME. DISPLAY_NAME is meant to hold a plain file name, not a path. When the image is read back, the method that resolves photoUri queries only DISPLAY_NAME and builds realFilePath as "/" plus that value. This only works by luck, when the stored name happens to be the full path without its leading slash. MediaStore can also rewrite or sanitize the display name, and then the rebuilt path is wrong.

The fix has two parts, and they must change together. When inserting, I put photoFile.getName() into DISPLAY_NAME, in both places, so the column holds what it is meant to. When reading, I stop rebuilding a path from the name. Instead I query MediaStore.MediaColumns.DATA, the column that holds the file location, and return it as is, with no "/" in front. If I only changed the insert side, the read side would return "/" plus a bare file name, which is worse than today. The cursor handling stays the same: the null check, moveToFirst, getColumnIndexOrThrow, and closing the cursor in finally.

DATA is deprecated on newer Android versions and may be null there. If the cursor has no row, realFilePath also stays null, so callers still need a null check. Whether this method has to work on scoped-storage devices is something I still need to check. A test should capture a photo, check that the stored display name is only the file name, and check that the resolved path points to a file that exists and matches the inserted photo.